The mobile_scanner channel handling does not match what the Dart side of the plugin now sends and expects. analyzeImage arrives with a map of arguments holding "filePath" and "formats", not a bare path string, so the file can't be read. An image with no barcodes is reported as a "No barcode found" error, when callers now expect a normal result with an empty barcode list. Calling stop before start fails instead of quietly succeeding. Analysis results and live-scan events should follow the plugin's current shape.

Right now the analyzeImage branch casts call.arguments to a String and hands it to BitmapFactory.decodeFile. The plugin's Dart side now sends a map with "filePath" and a "formats" list, so that cast breaks. I'll read the path with call.argument("filePath") instead. I'm leaving "formats" unused for now, since the scanner is built without format options. The success callback also checks whether the list is empty: if it is, it routes through EventTask 29 with "No barcode found", which surfaces as MOBILE_SCANNER_BARCODE_ERROR. That check goes away. Every successful process() result goes through EventTask 28 with the list as-is, so an empty list becomes a normal barcode result with no data. Errors from the failure callback still go through 29 with the localized message. Once the empty check is gone the List import is unused, and the comment describing the two paths needs updating too.

stop calls barcodes.camera.release() unconditionally. camera is probably only set by start, so a stop that comes first hits a null camera. A null guard that still answers success(null) is enough. I'd rather not invent a separate error for this, because the Dart side treats stop as idempotent.

The live-scan event payload is reshaped elsewhere, in ScanListener, into name/data/image, with width and height as doubles and bytes as null. I should check that EventTask 28's output agrees with that shape for the analyzeImage reply. The tests should pin down three things: analyzeImage with the map argument returns the QR data for a real code and an empty data list for a blank bitmap; stop before start returns null; and streamed events use the new map.